Two bugs in the photo editor. Redoing onto a history record that has no id leaves the history stuck, so later undo and redo taps stop responding. Opening the text editor fresh does not make it the active editor, so text edits can go to the wrong panel. Both should behave normally.

In the redo path I take the current record from historySteps and read its historyId. When that id is null, the code skips the replay and leaves the buttons and historyPosition unchanged. Nothing on that path clears historyBusy, though. The redo handler probably sets that flag beforehand, and it is probably cleared only once a replay finishes, so the editor stays marked busy and further history actions are probably ignored. I want to reset historyBusy to false when the id is null. Putting that in its own check just before the existing non-null branch keeps the replay logic as it is.

In the text-editor branch, when adjustPanel is null I create a new TextEditorFragment and show it, but activeEditor2 is never pointed at it. I need to assign it before showCategoryFragment runs, because that call and applyCutoutBitmap may depend on which editor is active. Tests should check that redo onto a record without an id leaves historyBusy false, so a following undo still works. They should also check that opening text editing for the first time sets activeEditor2 to the new fragment.